The pinyin and Chinese conversion helpers call into their third-party libraries through short, meaningless names such as `i.a.a.a_2.a().b(...)` and `d.a.a.a.b_2`. The helpers are for converting between traditional and simplified text, building pinyin initials, and building full pinyin. Nobody can tell from reading them which conversion runs or which output format is set, so they are hard to review or fix. They should call the libraries through the libraries' documented public API, with clear type and method names. Every result must stay exactly as it is today.

Today `toSimplified` calls `i.a.a.a_2.a().b(str)` and `toTraditional` calls `i.a.a.a_2.a().a(str)`. Both catch `IOException`, print it and return the string. The initials routine walks the characters. For any char above 128 it asks `d.a.a.c_2.a(char, format)` for its readings and appends the first letter of the first one if the array is not null. Other chars are handled in the else branch. `toPinyin` configures a format object through three overloaded `a(...)` setters. It converts only characters matching U+4E00 to U+9FA5 and copies everything else as is. A conversion exception ends the loop, so the text built so far is returned. None of these names say what they do.

The job is to name each call for what it really is in the Chinese converter library and in pinyin4j. For the converter, I need to be sure which unclear method is which direction. `b` is used by `toSimplified`, so it is traditional-to-simplified (`t2s`). `a` is used by `toTraditional`, so it is simplified-to-traditional (`s2t`). The converter's `getInstance()` throws `IOException`, so the existing catch blocks stay as they are. For pinyin, the overloaded `a(...)` setters take three different enum types. I read them as case type, tone type and v-char type. The constant `b` in each should be lowercase, without tone and "with v". I want to check that ordering against the library before relying on it, because a wrong guess would quietly change output, for example tone digits or uppercase letters appearing. `d.a.a.c_2.a` is `PinyinHelper.toHanyuPinyinStringArray`, and the caught `d.a.a.a.a.a_2` is `BadHanyuPinyinOutputFormatCombination`.

I use ordinary imports rather than fully qualified names inline. Several other classes being cleaned up alongside this one spell out names like `rx.subscriptions.CompositeSubscription` in place. Here, though, the pinyin types repeat across two methods and the enum constants appear several times, so imports read better. Writing a small converter of my own is not worth it; the point is to keep the libraries' behaviour and make it legible.

Nothing about control flow should move. The initials method keeps its null check on the returned array and its `> 128` threshold. `toPinyin` keeps its regex gate, its first-reading choice and its catch placement outside the loop. Empty input still returns an empty string through the `StringUtils2.isNotEmpty` guard. `toPinyin` does not null-check the array inside the regex range. I am not changing that here, but it deserves a separate look.

The build has to expose pinyin4j and the converter under their real package names, `net.sourceforge.pinyin4j` and `taobe.tec.jcc`. That probably means checking the dependency setup. The other classes getting the same treatment, such as `HomePersonalMyRepoFragment`, `Note2EditFragment` and `EditRepoFragment`, need to compile against their own renamed libraries, such as `rx` and Guava.

A test should pin down the outputs. It should check a known traditional/simplified pair in both directions. `toPinyin` on mixed text should produce lowercase output with no tone marks, with ASCII and punctuation copied through, and with ü rendered as "v". The initials routine should produce first letters for Chinese characters on mixed input, and empty input should return an empty string. Running these before and after the renaming confirms the mapping of each call.